The camera's BLE connection leaks GATT clients: reconnecting or disconnecting leaves old clients open, which can exhaust the Android stack's client slots and break later connections. Separately, a response that fits entirely in the first read stalls, because the code keeps waiting for more data.

Right now `connect()` assigns a fresh `connectGatt` result to `gatt` without touching any previous instance. `disconnect()` calls `gatt?.disconnect()` and then cancels the scope, but never calls `close()`. Android only frees a GATT client when `close()` runs, so every connect or disconnect cycle probably leaves one behind. I'll close any existing `gatt` before opening a new one, and close it after disconnecting. That close will run before `scope.cancel()`, inside the same launch block. Closing right after `disconnect()` may mean the disconnect callback never arrives. That seems fine here because the scope is torn down anyway, but it's worth checking that nothing depends on that callback.

In the read path, once `expectedLength` and `receivedLength` are set from `dLen` and `firstLen`, the code always calls `readCharacteristic` again. When the first chunk already holds the whole payload, that extra read is wasted, and completion probably never fires. I'll read again only when `firstLen < dLen`, and call `reader.receiveCompleted()` otherwise. Tests should cover a single-chunk response finishing with no further read, a multi-chunk response still reading, and repeated connect calls not piling up open clients.